The home screen currently gives no way to choose which online sources are in use. The source chips appear only when more than one source is enabled, and tapping a chip does nothing, because the screen never hands over a click handler. Users should be able to switch between enabled sources and turn Wallhaven or Reddit on or off from the home screen. Turning on Reddit for the first time should ask which subreddits to browse, because Reddit has nothing to show until at least one subreddit is set.

Today HomeScreen draws SourcesRow only when enabledSources has more than one entry, and it passes no onSourceClick. The chips therefore fall back to the default no-op, and selectedSource in the UI state never changes from the screen. With a single source enabled there is no row at all, so there is nowhere to put a way back into source settings. I want the row to render every time. SourcesRow itself will show the chips only when there is a real choice, and it will always show a manage-sources button, so the screen no longer needs its size check. The chip click goes to viewModel::selectSource, and the button calls showManageSourcesDialog(true).

For the dialogs, I let the view model state decide what is on screen rather than keeping local remember flags in the screen. A non-null manageSourcesState means a dialog is open. The view model fills it with a copy of the current sources, so ManageSourcesDialog edits that copy and Save sends the map to saveSources. If Reddit is being switched on and no RedditSearch exists yet, saveSources keeps the pending map and sets showRedditInitDialog. The screen then shows RedditInitDialog in place of the sources dialog. Dismissing it returns to the sources dialog with the pending edits, and saving subreddits goes through saveRedditSubreddits. Nesting both dialogs under manageSourcesState means the subreddit prompt can only appear during a sources edit.

Edge cases I need to handle: the subreddit dialog starts from uiState.reddit?.subreddits.orEmpty(), so it also works when reddit is null. Dismissing the sources dialog clears both flags. A test should check that enabling Reddit with no subreddits brings up the init dialog and does not save the sources yet. It should also check that dismissing the init dialog goes back to the sources dialog, and that tapping a chip changes selectedSource.